The profile editor needs the lists users pick from (trades, jobs, education levels, tags, schools, hot chat topics, pets and so on), but the data layer has no way to fetch them. Each of these lists should be loadable by its kind from the server and handed back as typed objects. When a load fails, the screen should learn that it failed instead of hanging.

Right now DataManager only offers the static io helper, which subscribes a call on the IO thread and observes on the main thread, plus the body and apiService plumbing. Nothing fetches the editor's pick lists. The server serves all of them from one path keyed by kind, so ApiService gets a single loadData(kind, body) returning BaseModel<JsonElement>. A separate typed endpoint per kind would multiply near-identical Retrofit methods. I give DataManager a generic loadData that takes the kind, the params and a java.lang.reflect.Type, and converts model.getData() with Gson. A Type rather than a Class lets callers pass TypeToken types for generic lists like ArrayList<TradeInfo>, and plain classes such as MineTagList or SchoolData still work.

The result goes back through a small DataCallback<T> interface that the presenters can use as a lambda. On failure I pass null, so callers have to handle null. SchoolPresenter's comment says the server sends the school list only when the version is stale, so a successful load can probably also hand back null data. ApiObserver still reports failures through its own onFailure. A test should check that a list payload deserializes to the requested element type and that a failed call calls onData(null).